When submitting mark info fails for any reason other than the exam being invalid, the presenter keeps going as if the submission succeeded, so the answer can be treated as matching the server when it was never saved. Separately, a failed request can crash if the view is already detached. Failures should stop the task cleanly.

In the submission task, the failure branch only returns early for the "FEP/EXAM_INVALID" error code, after showing a toast and setting mPaperInfo.setIs_disabled(true). Every other error falls through to the code after the branch, starting with the "批阅信息提交成功" log, which runs the same steps as a success. That probably records the local answer as in sync with the server even though the server rejected it. The fix is to return from the task after any failure, leaving the exam-invalid path as it is, since it already returns. I also update the comment, which currently says other failures continue like a success. A test should confirm that a non-exam-invalid error skips the success steps and that the exam-invalid case still disables the paper.

In a separate onFailure callback, getView().dismissLoading() is called without checking the view. If the user leaves the screen before the request fails, getView() may be null and the call would throw. I guard that call with a null check, the minimal change.